The sticker code in the preview screen is very hard to read and maintain. The flying-sticker library is used through meaningless identifiers like CAGJPTRQ, EKNEHCNR, PHYQLHLS, TSNLTJAZ, jreIXZ and KohkdU. Some of them sit next to readable names such as TextSticker and DrawableSticker for what looks like the same concept. Nobody can tell from a call site whether a sticker is being resized, deleted, recoloured or flipped. I want the preview screen, and the other editors that use the library, to call it through descriptive names, with unchanged sticker behaviour, draft saving and restoring.

Right now PreviewActivity drives the sticker library almost entirely through opaque names. It sets icons with new CAGJPTRQ() and new YSHBBKSW(), registers its listener with stickerView.vMqpBF, adds stickers with lsMnbA, and replaces them with yESuVw. It removes the current one with ugHWSk and fetches one by position with sVfWpR. Text stickers are built as TSNLTJAZ and then coloured and refitted through CAfZuS and jreIXZ. Yet selectedText() and the draft code check instanceof TextSticker, and the icon helper spells out com.xiaopo.flying.sticker.StickerIconEvent in full. The file mixes two vocabularies for the same objects, which makes it unclear which types actually line up.

The unclear names are the whole problem. Nothing is functionally broken, but every edit here needs guesswork. That includes the StickerListener, whose eight callbacks are named lsMnbA, VTDGYE, WBmDia and so on. Only two of those callbacks do anything: the click handler opens the timing panel, and the delete handler drops the matching SpriteQueue entry. That is invisible from the names alone. I'm moving every use onto descriptive API names. Examples are addSticker, replace, removeCurrentSticker, setOnStickerOperationListener, getStickers().get(i), setTextColor, resizeText, setFontIndex, getTextPaint, setTextEffect, getMappedCenterPoint, setMatrix, getAssetPath and getText. The types become Sticker, DrawableSticker, TextSticker, DeleteIconEvent and ZoomIconEvent.

A blind search-and-replace won't work, because the same short name means different things on different classes. ugHWSk on StickerView removes the current sticker, but on a Sticker in VideoEditorActivity it reads the horizontal flip state. KohkdU is the click callback on the listener and getAlpha on a sticker. vMqpBF sets the listener on the view but the matrix on a sticker. blJLBN is setShowBorderAndIcons on the view and getAssetPath on a DrawableSticker. Each call has to be mapped by its receiver type. I'm also renaming the flip callback's int parameter to direction, so it reads like the others.

Since the library's names change, every consumer has to move in the same step or the build breaks. That means VideoEditorActivity, ImageEditorFragment (including a comment that mentions the old centre-point name), and ImageEditorFragmentTest, which calls sVfWpR, woHnDE and QbscVt. The remaining consumers and the library sources themselves also need a look.

The behaviour here must stay identical. The draft format packs a text sticker's colour into ClipInfo.width, its font index into height, and marks text with type 1. Restore still uses clip.speed == 1 to choose a text sticker, and falls back to loading an asset drawable by path. onStickerSelected keeps its index < getStickerCount() guard. getStickers().get(index) still has no lower-bound check there, just as before. onAdjustChanged and onRotationChanged still pivot on the mapped centre point, and StickerListener still keeps SpriteQueue parallel to the view by removing at the deleted index.

For tests, the existing ImageEditorFragmentTest cases are the main guard once they compile against the new names, especially text editing through the edit handle and asset stickers rendering into the saved image. In the preview screen I'd want to pin down a draft round trip: text, colour, font index, asset path and matrix values saved and then restored into equivalent stickers. A tap on a sticker should still open its panel, and deleting a sticker should shorten SpriteQueue at the same position.